Time and duration formatting is scattered across several helpers. ViewUtils, TimeFormatter, formatDuration extensions and separate startOfDay and toTimeString functions all do similar work, so the same playback position can be rendered differently on different screens. Both video players, the moment editor, chat and the journey screen should share one date/time utility. That keeps labels like progress and duration consistent and puts the rules in one place.

In PlayerControlBinding, the progress and duration labels are built with ViewUtils.formatTime from the model's ObservableInt values. The inline player binding does the same job through TimeFormatter.formatTime. The moment editor uses its own formatDuration, and the chat and journey screens import yet more helpers. Each of these can drift on padding or hour handling, and that is the real problem. I'm consolidating into a single DateUtils object under app.util.time, whose functions are marked @JvmStatic so Java bindings can call them statically. Here I swap the ViewUtils import for DateUtils and route both labels through DateUtils.formatTime.

I'm not keeping ViewUtils.formatTime as a delegating shim. That would leave two entry points and invite the same divergence again. I also need to check that nothing else still depends on ViewUtils for this. The new formatTime takes milliseconds as a Long, while the binding passes int progress and duration values. Java widens these without trouble, but I should probably confirm that the model values really are milliseconds and not seconds. The output is mm:ss, switching to H:mm:ss once an hour is reached. A test should pin down 0 → "00:00", 59999 → "00:59", 3600000 → "1:00:00", and a null model still leaving the strings null.